Column type checks for LOB columns in FileTable compare against bare numbers (32, 38, 42), as do the same checks in several other classes. Readers can't tell which types those are, and a mismatch between copies is easy to miss. Make these checks name the types they mean.

In FileTable, when a LOB column of a row is populated, the code checks whether columnProperties.type[i] is 32, 38 or 42. If it is, the column gets a LobValueBase wrapping a LobBase. Every other LOB column gets a ClobValue. The comment only says "three column type codes", which doesn't explain why these three are binary. The same codes appear in other classes, such as the data dictionary's isBlobOrClob, the RMI retriever and ByteConverter. So I want one shared vocabulary: the constants on Datatype in datadictionarysystem, here BLOB, BINARYLARGEOBJECT and LONGVARBINARY. That means importing Datatype here.

Behaviour must not change. It's just a rename, so the constants have to keep exactly these values, and I should confirm that in Datatype. The other places that test the same codes switch to the same names at the same time. A test should check that BLOB, BINARYLARGEOBJECT and LONGVARBINARY columns still yield LobValueBase and that the character LOB types still yield ClobValue.